Our DAO session class and its collaborators are written against base types and methods with short, unclear names (a base class `c`, configs typed `a`, a config call `a(type)`, a map field `b`). That makes the persistence layer hard to read, review and extend, and ties it to names nobody recognises. Please rework the session, the manager that builds it, and the entity DAOs to use greenDAO's own public types and methods, with properly typed entities and keys. Behaviour must stay identical: same five tables, same identity scope, same entity-to-DAO mapping. Callers also need a plain accessor for the note DAO.

Today DaoSession extends a base class known only as t.c.b.c. It holds five configs of type t.c.b.h.a and builds each by copying the entry for its DAO class from the map passed in. It sets the identity scope through a method called a(type), builds the DAOs once all configs exist, and then puts each entity class and its DAO into a map field named b. It works, but every name along that path is unclear. You can only tell that `a(type)` sets the identity scope, or that `b` is the entity-to-DAO registry, from the surrounding comments.

What is needed is to write this against greenDAO's public API, since these types clearly fill those roles. The base becomes AbstractDaoSession, the constructor takes a Database, and the map is keyed by `Class<? extends AbstractDao<?, ?>>` with DaoConfig values. Each config is copied with `new DaoConfig(...)` and initialised with initIdentityScope(type). I register the DAOs through registerDao instead of writing into `b` directly. That probably ends up in the same registry, but through the named entry point instead of a field I would otherwise have to guess at. I could simply rename fields and leave the base types alone, but that removes none of the unclear names, so the session would still be unreadable.

The session cannot change alone. DatabaseManager builds the map with `new t.c.b.h.a(database, XDao.class)` and wraps the helper's writable database in a type called `f`. Those become `new DaoConfig(db, XDao.class)` and StandardDatabase. I also rename its fields to daoSession and db, so anything reading session or database has to be updated; that still needs a search across the project. Every entity DAO changes too. Each one now extends AbstractDao with its entity and key type, and ThemeEntityDao becomes AbstractDao<ThemeEntity, String>. Properties become Property, and the terse overrides take their real names: bindValues, updateKeyAfterInsert, getKey, readEntity and readKey. Statement calls become clearBindings, bindString and bindLong. RemindEntityDao currently casts to KeyValueItem, which does not match its REMIND_ENTITY table or the session's RemindEntity registration, so it moves to RemindEntity. Where the typed base class declares methods the old DAOs lacked, such as the in-place readEntity and hasKey, I add them.

Ordering and coverage stay as they are. The map must still hold an entry for all five DAO classes. A missing one means the DaoConfig copy gets null and probably fails at construction, so the comment on the constructor stays. Configs are still all built before any DAO, because each DAO takes its config and the session. Remind and Reminder remain separate tables with separate DAOs and separate registrations, which is easy to confuse while renaming.

I am also adding a getter for the note DAO so callers do not have to reach into the public field. The fields stay public and final, so existing direct access keeps compiling.

A test should open the session on a test database with IdentityScopeType.Session. It should check that each of the five entity classes resolves to its own DAO instance, with Remind and Reminder distinct, and that the note DAO getter returns the same instance as noteEntityDao. A round trip through ThemeEntityDao and RemindEntityDao should confirm that null columns are stored as NULL, that the string IDs come back as keys, and that a loaded RemindEntity is the right type.